When the demand approval card is tapped, the staff lookup is wired to the fragment's lifecycle through an unclear single-letter method, `d`, instead of the standard LiveData observe call. The card binding should use the standard observe call so the approval flow is easy to read and stays consistent with the other screens.

In both approval branches of DemandCardBinding, the code fetches the staff LiveData from the UserDao behind the approveDemandRepository. It then subscribes a DemandApprovalObserver with `d(fragment.s(), ...)`. The two branches build the observer with the arguments in opposite order, (fragment, item) and (item, fragment). That ordering probably selects different behaviour, so I leave it as it is. The other listeners, such as FeedbackClickListener and WriteBlogsClickListener, already call `observeStaff().observe(owner, observer)`. This file is not the only one still using the opaque `d` name, since NewArrivalDetailsFragment also calls `messageData.d(s(), ...)`.

I plan to swap `d` for `observe` in both places and keep the owner as `fragment.s()`. I am not adding another wrapper, because the LiveData API already gives us what we need. I still need to confirm that `d` really is the same registration as `observe`. It must take the same owner type, so that the lifecycle behaviour stays the same. A test should check that tapping approve in either branch calls the right observer with the staff result exactly once while the view owner is active.